After a successful upload, the success handler splits on whole-session versus per-ticket mode, but both branches do exactly the same thing: delete each sent ticket. This duplicated branch is confusing. Simplify it so the intent is obvious, without changing behaviour.

In the success path, the handler checks `deleteCheckedBySession`. The whole-session branch and the per-ticket branch each loop over `ticketList` and call `DBHelper.deleteItem` on every entry, so the branches are identical. The comment already says both modes delete only the rows that were sent, so that rows stored after the list was built survive for a later upload. The flag suggests session-wide deletion could be meant here, but I don't want that. Deleting by session would also wipe tickets scanned while the request was in flight, and nobody has uploaded those yet.

I'll collapse the branch into a single loop and rewrite the comment so it states that both modes behave the same. `callBac?.invoke(true)` and the failure path stay as they are. I'll check whether `deleteCheckedBySession` is used anywhere else before thinking about removing it. A test should pin this down in both modes: a ticket stored after `ticketList` was built must survive a successful upload, and the sent ones must be gone.